The table models' row-removal method is named delStudent, yet the tables hold StockData rows, not students. The name misleads readers and callers. It should say plainly that it removes a table row, and this should hold across every screen that shares the pattern.

In this class the table model exposes delStudent(int). It ignores indices below zero or at or beyond getRowCount(), and otherwise removes the entry. The delete-selected and delete-all actions call it in a loop running from the last row down to zero, so earlier indices stay valid. Nothing about that behaviour is wrong. The trouble is only the name: the data is stock rows, and "student" probably lingers from whatever the model was first built for.

I'm renaming it to delRow and changing nothing else. I'm not adding a forwarding alias, because the only callers are the two action loops in the same class. The sibling screens (Ekk4001, Ekk4002, Ekk4006, Ekk4007, Ekk4010, Ekk4013 and the IconData one) carry equivalent copies, so I'm renaming those together, and in Ekk4006 I'm also renaming the parameter. A test should confirm that out-of-range indices are still ignored and that deleting all rows leaves the model empty.